Opening a series' detail page should show its seasons and episodes from the provider, plus TMDB metadata and Filmaffinity ratings. The loader that gathers all of this in this file is private, so the series repository cannot use it and sends requests elsewhere. It has also drifted from the current models: it uses old names for the provider's server address and the Filmaffinity fields, and passes episode values in an outdated order. The repository should be able to call this loader directly, and the loader should fill every episode and detail field correctly.

Today `loadSeriesDetail` is private. Before any await, it starts three lookups on the given scope: the Xtream series info, a Filmaffinity search and a TMDB search. It builds seasons from the episode info and builds each `Episode` positionally. The stream URL is made from `source.url`, username, password, episode id and container extension. It picks the best TMDB result by weighting title similarity at 70% and vote count, capped at 1000, at 30%, keeping only candidates with a similarity of at least 0.6. If there is a match, it fetches TMDB detail and credits in parallel. If there is not, it keeps the incoming details. Both branches write Filmaffinity data into `fid`, `faRating` and `faVotes`.

The repository's `getSeriesDetail` is to call this function directly inside its `coroutineScope`, passing a bare `PageDetail(series, series.year)` and itself as the repository. That means the function must become internal. It also needs to match the repository's current surface. The provider config exposes `baseUrl`, and the Filmaffinity fields on `PageDetail` are now `filmaffinityId`, `filmaffinityRating` and `filmaffinityVotes`. Title similarity is reached through `SeriesRepository3` itself, not an instance. The repository's collaborators other than `filmaffinityService` become internal, probably so the lookup helpers in this package can reach them.

The lookups change from plain suspend functions to small callable objects that take the repository and arguments and are invoked. Their names, such as `PushProgressContinuation` and `FetchStreamInfoJob`, do not describe what they fetch, which is unclear. I keep the comments so it stays obvious which deferred holds episodes, Filmaffinity, TMDB search, detail and credits. I considered keeping the old coordinator in the repository instead. Routing through this function keeps the concurrency ordering in one place, though: the three searches start together, and detail and credits start only once a match is chosen.

The `Episode` constructor is the riskiest part. Its parameters are passed by position, and the current order appears to be id, episode number, title, plot, image, duration, release date, URL. Getting this wrong would silently swap id and episode number or put the duration in the wrong slot, since several of these are probably the same type. Named arguments would be sturdier, and I should check the constructor before settling on positional order. The existing defaults must hold: a missing duration becomes 0, missing text becomes an empty string, and the image stays nullable.

Other edge cases carry over unchanged. A non-numeric season key counts as 0 and sorts first. Filmaffinity votes of 0 or less become null. In the no-match branch the Filmaffinity fields are still filled, even though the detail comes from the given `details`. Any exception from these lookups is caught by the repository's try/catch, so a failure falls back there rather than here.

Tests should check the stream URL shape using the provider's base URL, and that each episode's id, number and duration end up in the right fields. They should also confirm that the no-match branch keeps the given genres and cast but still sets the Filmaffinity id, rating and votes. A result with similarity below 0.6 must be ignored. Two close matches should be ranked by the weighted score with votes capped at 1000. Zero Filmaffinity votes should come out as null.